In the ScarryMonster dinosaur attacks, the lambdas that walk over the entities hit by StandHandler.executeScalableMeleeAttack name each hit entity "entity1". The name says nothing about its role, and it is easy to mix up with the source and the dinosaur morph, which sit in the same blocks. I want these callbacks to use a name that says the entity is the one being struck, so the bite and charge logic reads clearly. This is part of a wider naming cleanup in the skill classes. Behaviour must not change at all.

Two callbacks in this class handle the entities returned by executeScalableMeleeAttack. In the bite attack, the one queued three ticks after the attack cooldown is set, the callback does several things. It skips the user's own dinosaur morph and heals the source by 6 if the hit entity is no longer alive. It sends blood particles at the entity's position to a ServerPlayer source. In the charge path the callback also skips the morph, then adds the entity to the hits list if it is a LivingEntity not already in that list. Both call this entity "entity1", which reads like a leftover generic name. Right beside it are source and dinosaur, and the logic depends on telling them apart.

I'm renaming the lambda parameter to "target" in both places. Other skill classes use "target" for the entity a skill acts on, so this matches. I considered a type-based name like "hit" or "living". "hit" is too close to the existing hits list. The parameter isn't always a LivingEntity either, since the charge path still checks instanceof. So "target" fits best. I'm leaving the cast and the contains check as they are. Changing them to a pattern match would be a behaviour-adjacent edit I'd rather keep separate.

The new name must not shadow or collide with anything in the enclosing scope. The bite callback also binds a ServerPlayer pattern variable called player, and any clash would be a compile error, so building confirms it. Every use inside each lambda has to move together: the equals check, the isAlive check, the getX, getEyeY and getZ calls for particles, and in the charge path the instanceof check, the contains check and the cast. Nothing outside the lambdas refers to the name. A test would at most confirm the morph is still skipped, kills still heal 6, and each charge hit is recorded once.